On a tablet (xlarge screen), tapping the settings button on the article detail screen does nothing. The detail menu never appears, so its actions cannot be reached. Separately, picture download counts an empty original-image path as a picture. The menu should open on every device, and an empty path should not count.

Today the img_settings click calls openOptionsMenu(). On an xlarge screen, an app targeting SDK 11 or later gets no options panel from that call. This theme also has no action bar to host the menu, so the tap is silently lost. I'd rather not change the theme or targetSdk. Instead I'll drop a PopupMenu from the button. It fills itself through the activity's own onCreateOptionsMenu and onPrepareOptionsMenu, and sends clicks to onOptionsItemSelected. The menu contents and the handling stay in one place, and nothing has to be duplicated.

While I'm in onOptionsItemSelected: menu_picture_download adds getOriginalImagePath() whenever it is non-null. An empty string then slips into the urls list, so the list is no longer empty and the no_content toast is skipped. I'll also reject "". Tests should check two things. Clicking img_settings must show a popup holding the detail menu items. Downloading an item with no images and an empty original path must toast no_content.